The hand-written binding classes, such as AlarmTimeBinding and its siblings for cover items, gifts and the score view, call into the data binding library through short, unclear names like f_2, i_2, B, M, y, O, k, w and H. These do not line up with the androidx.databinding API the project builds against, so the classes do not compile, and their overrides never hook into the library's binding lifecycle. Each class should extend ViewDataBinding correctly, with the library's real type and method names. Bound views, dirty-flag handling and rebinding on invalidation should behave as they do today.

Right now AlarmTimeBinding takes an f_2 as its binding component and keeps an i_2 sIncludes. Its constructor maps views through ViewDataBinding.B, then calls M(view) and y(). It overrides O, k, w and y, and y sets mDirtyFlags to 1 before calling H(). Reading the bodies, these clearly mean setVariable, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind. The names just don't match. Against the real androidx.databinding.ViewDataBinding these @Override methods override nothing, and the abstract methods stay unimplemented, so the class can't compile or take part in binding passes.

I'm renaming in place rather than writing a separate adapter layer over the odd names. The method bodies are already right, and an adapter would keep the unclear names alive. So f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. IncludedLayouts is probably the nested type inherited from ViewDataBinding, so it shouldn't need its own import; I still need to check that it resolves. Each method takes its real name, and the bodies stay the same. setVariable still returns true. invalidateAll still stores 1 and then asks for a rebind. hasPendingBindings still tests mDirtyFlags against zero. executeBindings keeps reading and clearing the mask and setting the label text directly.

Once these classes really extend ViewDataBinding, they also have to implement onFieldChange, which the library probably declares abstract. None of these layouts observes any fields, so returning false is correct: no field change ever dirties the binding. The comments that mention k() or w() should use the new names so they still make sense. The same rename has to go through CoverItemBinding, ScoreViewBinding, GiftItemBinding and any other binding classes that use these names. Their base classes, such as AlarmTimeBindingBase and ActivityTestScoreBinding, probably take a DataBindingComponent in their constructors too, and they need the same check.

For tests, the main one is that the classes compile against the library. Beyond that, I'd inflate a layout and check four things. The root view carries the binding tag after construction. hasPendingBindings is true right after the constructor's invalidateAll and false after executePendingBindings. setVariable returns true for any id. For AlarmTimeBinding, the timeText view has its label applied after the first pass.